When the setting screen marks invites as read, the loading dialog never closes. The request is sent, the invite view appears, but the spinner stays up over the screen. The dialog should close whether the request succeeds or fails, so users are not left looking at an endless loading indicator.

In SettingPresenter.setRead, both the onFailure callback and handleSetReadResult only call view.showInvite(). The javadoc says nothing else happens: no toast and no login redirect. Nothing on either path dismisses the loading dialog. That dialog is probably shown when the request starts, either here before the call or by the view or a base class, and I still need to check which. Either way the spinner is never closed and stays on screen after the invite view appears.

The fix is to call view.hideLoadingDialog() before showInvite() in both callbacks, so every exit path closes it. I also update the javadoc, since it claims the callbacks only call showInvite. I am not going through a shared finally-style hook, because the callback class offers none that I can use here. A test should check that hideLoadingDialog and showInvite are both called on success and on failure.